The job model used by the job lists and the detail screen is called JobBean2. The name is unclear and does not match its list wrapper, NewJobListBean. The class should get a name that pairs with that wrapper, and every user of it should follow, including the ChanceTab tests.

Today JobBean2 is a Serializable class with fields such as id, companyName, jobName and district, read across the app. NewJobListBean holds a List of it. JobListLoader parses a BaseResponse of it for getJobDetail. JobListAdapter binds it to job_item rows. ChanceFragment and JobListActivity keep lists of it, and OpportunityDetailActivity casts the "job" extra to it. The tests in ChanceTabTest cast adapter items to the fully qualified JobBean2 to read jobName. The suffix "2" tells a reader nothing, so I am renaming the class to NewJobBean so it reads as the item type of NewJobListBean. A subclass or an alias would leave two names for one thing.

The fields stay the same, so Gson parsing and the jobName assertions should keep working. I only have to swap the type at every use: imports, generics, casts, the TypeToken, and the adapter's Javadoc. In the tests that means the two inline casts. A jobs object saved under the old name would no longer deserialize. That probably only matters if one outlives a process, so the places that store it still need a look. The existing list and sort tests are enough to pin down that items still cast and show the right jobName.